Image uploads through ImageAbstractAsyncTask misbehave. One upload path fails even when the server is reachable, because the connection is never allowed to send a request body. A caller's custom failure warning is only passed on when it is empty, so a real warning never reaches the listener. A failed upload can also report failure twice. And when post is called again before an earlier upload starts, the earlier upload uses the newer bean, log settings and warning. Each upload should send its body, use its own settings, and report exactly one failure carrying the right message.

Right now UploadPicTask reads uploadPicBean, mApiLogFileDirectory, mApiLogFileName and warnUploadPicFailed from the enclosing ImageAbstractAsyncTask while it runs, not when it is submitted. The doc comment on post admits this: a later post overwrites those fields for any task that has not read them yet. On a busy executor, two quick uploads can both go out with the second bean, or the first can fail with the second caller's warning. In run, when result is null, the check is backwards. It sends warnUploadPicFailed as the FAILURE_MESSAGE payload only when CommonUtil.isEmpty says it is empty, so a caller who supplies a warning never sees it.

The upload helpers already post their own FAILURE_MESSAGE before returning null. They do this for the listed network exceptions, where the message is e.getMessage(), and for a null or empty response body, where it is "连接失败". Control then returns to run, which sees a null result and sends a second failure. The listener gets two callbacks for one failed upload.

In the helper that opens a HttpURLConnection, only setDoInput(true) is called. Without doOutput the connection will probably refuse to hand out an output stream. That exception falls into the generic catch, which only prints it, so the method ends up at the empty-body check and reports "连接失败". This explains uploads that fail no matter what the server does. Setting doOutput to true fixes it.

For the shared state, I'll give UploadPicTask final fields initialised from the outer fields. Those initialisers run when the task object is built, so each task keeps what was current at submission time. The alternative is constructor parameters, which means changing every place the task is created. Field initialisers keep post and the call sites as they are, and the field names inside run and the helpers stay the same, so the method bodies do not change. This only works if the task instance is created inside post right after the fields are assigned, and I need to confirm that before relying on it. callPicListener stays a shared outer field; I'll say so in the updated comment on post so nobody assumes it is per-task too.

For the duplicate report, a per-task boolean failureSent is the smallest change. I'll set it next to every handler.sendMessage(FAILURE_MESSAGE, ...) in the helpers: the network-exception branches and the empty-body checks. In run, the null-result branch only reports when the flag is still false. I could instead return a failure reason from the helpers, but that changes their return contract everywhere. The flag belongs to the task instance and is only touched on the worker thread, so it needs no synchronisation. Exceptions that only reach the generic catch still fall through to the empty-body check, so they get the flag there. Any other path that returns null without sending is still reported once by run. Along the same branch I'll flip the condition so a non-empty warnUploadPicFailed is sent and the existing else branch handles the empty case.

Tests should cover several cases. Two posts queued before either runs should each use their own bean and warning. A network exception or an empty body should produce exactly one FAILURE_MESSAGE with the helper's text. A null result with no earlier failure should carry the caller's non-empty warning. An empty warning should go through the else branch. Against a local server, the HttpURLConnection path should actually deliver the request body.